When saving or restoring the backup UUID file fails partway, the backup screen shows its failure screen, but the file it was reading or writing stays open. A corrupt or truncated backup file on load, or an error while writing on save, leaves an open file handle behind each time. Repeated attempts can then leave the backup file locked or exhaust file handles. Both the save path and the load path should release the file whether the operation succeeds or fails, and the failure screens should behave as they do now.

Today `saveUUIDToFile` opens a `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, writes the `UuidSaveFile` and closes the wrapper. That close only runs on the success path. If the object stream constructor or `writeObject` throws, control goes to a catch that queues `ScreenBackupSaveFailed` and the file stream is never closed. `loadUUIDFromFile` has the same shape. The `ObjectInputStream` constructor reads the stream header at once, so a damaged or short backup file probably throws right there, before any close is reached, and only `ScreenBackupLoadFailed` is queued.

The stream variable is local to the try, so no cleanup can reach it. I plan to declare `fileOut` and `fileIn` as null before the try, assign them inside it, and add a finally block that closes them when they are non-null. Any `IOException` from that close is swallowed, because the catches have already decided which failure screen to show. XMLProvider is getting the same null-checked finally close, so the code stays consistent. I close the raw file stream rather than the object wrapper because the wrapper may never have been built. On the save success path `out.close()` has already closed the file stream, so the finally makes a second close call. I expect that second call to be harmless, but I should confirm it. The catch blocks and their queued screens stay as they are.

A test should pin down that a corrupt backup file still leads to the load-failed screen. It should also check that the same file can then be overwritten by a save, and that a normal save followed by a load still round-trips the device ID.